The map-scrolling and small drawing helpers in the game canvas are very hard to follow. Nearly every local and parameter is a single letter or a numbered placeholder such as g1, i, k1 or j3. The static scratch image used to shift the map buffer is called iconImage, although it holds one cell-high strip of the map, not an icon. Some methods also carry locals that are never used. I want these routines to read clearly, with names that say what each value is, so the scroll logic can be reviewed and fixed safely. Rendering behaviour must not change at all.

The incremental map redraw works from four values: the first visible column and row, and the visible column and row counts. From these it derives the end column and row and the right and bottom edges. When the camera has moved one cell, it shifts mapBuffer by one cell and redraws only the newly exposed column or row with drawCell. Moving right or down is done by drawing mapBuffer onto itself at a negative offset. Moving left or up cannot be done that way. For those, each cellHeight-high strip is copied into the static scratch image, which is cleared to black first, and then drawn back one cell over. Today all of that runs on names like i, j, k, l, k1, l1, i2, j2, g1 and g2. The strip image itself is named iconImage. Reading which value is a row and which is a column takes real effort, and that is exactly where a scroll bug would hide.

My plan is a pure rename, and I am keeping every expression as it is. The same goes for the other helpers. In drawCell and drawOverlayCell the parameters become the target col and row plus firstCol and firstRow, and the pixel offsets become x and y. In redrawAll, renderAll and drawMap the locals become col, row, x and y. In findBagSlot the two ids and the loop index become itemA, itemB and slot. In drawNumberString the parameters become digits, x, y, glyphWidth and gap, and the saved clip values get clip names. drawMenuBackground and drawOverlay only need their Graphics parameter renamed to g.

I could restructure the scroll code while I am in here. One option is a second full-size buffer instead of the strip copy. Another is folding the four branches into one with a direction delta. I am not doing either. The bottom-up strip loop relies on strip s landing in row s+1 only after row s+1 has already been read, and the existing comments explain that order. A rename keeps that reasoning valid word for word. A structural change would need its own careful review.

I also want to drop the dead locals. In drawNumberString these are obj and the four zero-initialised ints. In the upward-scroll branch there is a copy of the row into k3. In redrawAll the column count goes into k before it is used once. Inlining them changes nothing, because none of them affect control flow. I will keep the odd parts of drawNumberString as they are. That covers the hashCode trick for the character code, the '*' to 58 remap, restoring the caller's clip, and the final unconditional setClip(0, 0, 176, 208). The comment on the name TextField also gets trimmed, because it restates what the TextField.URL constant already says.

Renaming the static field means every reference has to move with it. That includes the allocation next to mapBuffer, sized (maxCols + 1) * cellWidth by cellHeight, and the two places that null it during cleanup. Anything else in the project that touches the field by name still needs a look, since it is static and package-visible.

The test should pin down that output is pixel-identical before and after. Scroll one cell in each of the four directions, including at the map edges where drawCell skips out-of-range cells. Then compare mapBuffer with a full redrawAll at the same position. drawNumberString should render digits and '*' the same way and leave the clip at the fixed area. findBagSlot should still return the first matching slot or -1 after 30 slots.